The end-icon layout class that hosts our app.textfield delegates is called a_2, sits inside the com.google.android.material.textfield package, and has cryptic members: w, C, D and f(). Delegates and tests are hard to read and keep right. It should live in app.textfield with descriptive names.

Today the class a_2 wraps a TextInputLayout. It switches it to END_ICON_CUSTOM, holds the end icon button as w, the long-click listener as C and the suffix text as D, and f() reports whether the end icon is visible. Its own doc comment has to explain those letters. It also sits in the Material package yet imports app.textfield.EndIconDelegate, so every delegate and test has to reach back into the Material package for it. I'll move it into app.textfield as EndCompoundLayout and give the members readable names: endIconView, endIconOnLongClickListener, suffixText and isEndIconVisible(). It then imports TextInputLayout instead of EndIconDelegate.

Behaviour stays identical: attach still sets the icon checkable, calls initState and wires the focus listeners. So the work is mechanical but wide. EndIconDelegate, PasswordToggleDelegate (including its comment), ExposedDropdownMenuDelegate, the delegate tests and probably other callers all need the new type and field names, and the now-unneeded a_2 imports dropped. The existing tests are enough to pin it down. PasswordToggleDelegateTest should still show that attaching leaves the long-click listener null and the end icon not long-clickable.